Case 14 of the dispatch in TaskRunnable casts its target to `PreviewView$a` before calling `a` with a `q_2` payload. The object posted for that case is a different callback type, so the cast is wrong. Case 14 should invoke the callback the task actually carries, without a cast failure.

In its run dispatch, TaskRunnable switches on a case number and casts `target` and `payload` to the types each case expects. For case 14, `target` is cast to `PreviewView$a` and `a` is called on it with `payload` cast to `androidx.camera.core.q_2`. The code that posts case-14 tasks probably hands over an `androidx.camera.core.o_2.d_2` listener, not a `PreviewView$a`. If so, the cast throws when the task runs and the callback never fires. The neighbouring cases 11 through 13 all work with `androidx.camera.core` types, which supports the idea that case 14 belongs with `o_2`.

The fix is to cast `target` to `androidx.camera.core.o_2.d_2` and call its `a(q_2)` method. The payload cast stays as it is. I will not try a looser approach, such as checking the type at runtime, because every other case uses a direct cast. The name `PreviewView$a` is unclear, so I still need to confirm two things. First, that every place posting case 14 passes a `d_2`. Second, that `d_2` really declares `a(q_2)`. A test should post a case-14 task with a `d_2` target and check that `a` receives the same `q_2` payload.